The word-matching code relies on project-local helpers for two small things. One is a case-sensitive suffix test on strings. The other is a two-element pair that picks out the shorter and longer of two words. The Kotlin standard library, which the app already links against, provides both. Other parts of the codebase are moving to the standard versions, and this class should do the same so there is one shared vocabulary for strings and pairs. The suffix stripping behaviour and the word comparison results must stay exactly as they are today.

Today the stemming routine strips "ies", "ing", "es", "ed" and a trailing "s" using StringNumberParser.endsWith with ignoreCase set to false. Each rule has its own length guard: at least 5 characters for the first three and at least 4 for the last two. The "ss" exclusion keeps words like "class" intact. Further down, the matching loop builds a ValuePair ordered so that the shorter string comes first. It then reads `first` and `second` as plain fields to get `shorter` and `longer`. Neither helper carries any logic specific to this class. They duplicate what kotlin.text.StringsKt.endsWith and kotlin.Pair already do, and the sibling classes are switching to those same types, for example ComposeActionLambda's destructured pairs and CertificateMaker's private network list.

The plan is to swap each call one for one and keep the argument order and the false case flag. That way the guards, the order of the rules and the "ss" check stay exactly as they are. For Pair, the constructor takes the same two arguments in the same order. The only difference is that Pair exposes its values through getFirst and getSecond rather than fields, so the two casts to String change with it. I'm not changing the local helpers themselves or redirecting them to Kotlin. Replacing them outright matches the direction of the neighbouring files and makes it possible to drop them once nothing else uses them. Whether other callers still use them needs a look before they can be deleted.

I need to add the imports for kotlin.Pair and kotlin.text.StringsKt. Tests should pin down the stemming cases the comments already name: "boxes" gives "box", "goes" gives "goe", and "class" stays unchanged. They should also cover an "-ies" word, an "-ing" word and an "-ed" word that goes through undoubleLastLetter. Finally, they should check a match where the two words have different lengths, so the shorter and longer ordering is exercised both ways.